The series filter list's rows, each showing a team's logo and name, have a view binding class that cannot attach itself to an already-inflated row view. Adapters need to bind a row and get its logo and name views, failing clearly if either is missing.

Right now AvatarRowBinding holds an icon ImageView, a label TextView and a ConstraintLayout root, and exposes getRoot. There is no static way to build it from an existing view, so the filter adapter can't bind its inflated series_filter_item rows. I'll add a static bind(View) that looks up team_logo_iv and team_name_tv through ViewBindings.findChildViewById, using the ViewIds constants rather than hard-coding ids. It will cast the root to ConstraintLayout and pass the three views to the existing constructor. I'm matching the same bind pattern I'm adding to FramedToolbarBinding and ListToolbarBinding so all the bindings behave alike.

If either child is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A small private missing helper builds that exception. A root that is not a ConstraintLayout fails on the cast. Tests should check that both views resolve on a real row and that a layout without team_name_tv throws with that message.